On the class timetable screen, the schedule adapter's row accessor and its append method both use a class list that is never filled, so any caller hits a null list instead of the days on screen. Separately, leaving the timetable before its pending server calls fail should not crash the app. Both need fixing.

Today AdapterKelas holds two lists. The constructor sets only dataHaris, which is what gets drawn. getDataProduk and addItem both work on dataKrs, which is never assigned, so either call fails on a null list. I will drop dataKrs and the DataKelas import. Both methods will then take and return DataHari on dataHaris, so they match what is on screen. addItem still ignores pos, still appends to the end and still redraws everything. Any caller that passes DataKelas, probably in the activity, needs a look.

The second problem is likely in KelasActivity's network callbacks. They probably touch views or show dialogs after the activity is destroyed, so they must check that the screen is still alive. The tests should pin down two things. getDataProduk(0) should return the first day's row ("Lab 2"), and addItem should grow the count to 2. Another test should build and destroy the activity against a server that accepts connections and never replies, wait about two seconds, and expect no crash.